Activity result request codes are scattered as bare numbers: 9081 for the avatar picker, 754 for the video recorder, 7667 for the media picker. Launch sites and result handlers must agree on each one by hand. They should share named constants so the two sides cannot drift apart.

In ModifyUserActivity's result handling, the avatar branch matches the literal 9081 and the recorded-video branch matches 754. The same 9081 also appears in ProfileCompleteActivity's onActivityResult and in the shared selectAvatar helper that starts the Boxing picker. BaseModifyActivity passes 7667 to forResult for its media picker. Nothing ties a launch to its handler except the repeated number, so changing one side silently breaks the other. I want the launcher and every receiver to read the same named value.

The avatar code lives on EditAuthenticateActivity as REQUEST_CODE_CHOOSE_AVATAR. The recorder code lives on VideoRecorderActivity as REQUEST_CODE, which means importing that activity here. The media picker code becomes ModifyUserActivity.REQUEST_CODE_CHOOSE. I still need to check that each constant keeps its old value, and that the remaining 7667 handler branch refers to the constant as well. A test should start each flow and check that its result still reaches the matching branch.